The spellcheck side of MultiHandler is still wired to the old messaging types. Its constructor accepts a Binary and registers "flutter/spellcheck" with StandardCodec. Other channel users, such as the TTS plugin and the proxy registrar, already take a Messenger and use ChannelCodec, so a caller holding a Messenger cannot build this handler. MultiHandler should take the same Messenger and codec as everything else. The null checks in getIntent, launchAuthIntent and launchRedirect must keep failing exactly as they do now, and the channel name must not change.

Right now the MultiHandler(Binary) constructor sets kind to 0 and wraps itself in a Wrapper with tag 27. It then creates a Channel on "flutter/spellcheck" using StandardCodec.INSTANCE and installs that wrapper as the handler. This instance leaves state null, so anything that reads state is not usable on it. The AuthCallback methods use checks.NullChecks. getIntent casts state to Holder, and it throws through checkNotNullValue when the held intent is null. launchAuthIntent and launchRedirect run checkNotNullParam on every non-activity argument before they set the URL on the intent.

The problem is the type mismatch. Other channel code constructs Channel with messaging.Messenger and messaging.ChannelCodec, as TtsPlugin does. That means the Channel constructor accepts a Messenger. This class still asks for a messaging.Binary and uses channels.StandardCodec. I could add a second constructor or an adapter that turns a Messenger into a Binary. That would leave two messaging abstractions alive for one channel, so I am changing the parameter type to Messenger and the codec to ChannelCodec. I keep the parameter name, the Wrapper tag and the channel string as they are. The null-check helpers move to H5.i_2, whose name is unclear. I map the value check to i_2.d and the parameter checks to i_2.e, one for one, and keep the argument names as messages so failures read the same. I should confirm that d throws on a null value, as the comment in getIntent promises, and that e matches the old parameter check.

On edge cases, the spellcheck instance still has a null state, so calling getIntent on it stays broken. That is outside this task. launchRedirect still checks redirectHost and redirectPath separately from url, and the order of the checks stays the same.

Every place that builds MultiHandler with a Binary has to pass a Messenger instead, and those call sites still need a look. Any remaining uses of StandardCodec or NullChecks elsewhere probably need the same treatment. A test should do three things. It should build MultiHandler from a Messenger and check that a handler is registered on "flutter/spellcheck" with ChannelCodec. It should check that getIntent throws when the held intent is null. It should check that each launch method throws on a null launcher, url, or redirect argument and names that argument.